On the change-nickname screen, submitting the nickname a second time without leaving the screen sends the wrong value: the request keeps the earlier nickname alongside the new one. Each submit should send only the nickname currently typed, so retries and corrections save what the user entered.

Right now modify() builds mRequest once, on the first submit, with roleId, userId and loginKey. On every submit it then calls mRequest.add("nickname", ...). The comment above it already says later submits "add the nickname again", so a retry or a corrected entry leaves several nickname values on the POST. The server probably takes the first one, which would explain why the old name sticks. Building a fresh request on every submit would fix this too. But the presenter holds on to the request it was created with, and only creating mRequest once keeps that working, so I'd rather not disturb that arrangement.

The smallest fix is to call set instead of add, assuming NoHttp's set replaces any existing value for the key. The user fields stay added once, which is fine because they don't change. The first submit behaves as before. I'll update the comment to say the nickname is replaced. A test should submit two different nicknames in a row and assert that the second request carries exactly one nickname param, equal to the second value.